The personal-center page's view contract has getter names that don't match the views they return. getSettingIcon returns the user avatar, getTitleText returns the login/register text, getMoneyText returns the points number, and getNotSignRemindText returns this month's estimated earnings. The class comments even warn readers to trust the field rather than the name. This makes the presenter hard to read and easy to wire wrongly. Each getter should be named for the view it actually returns, so the comments no longer need that warning. Behaviour must stay exactly as it is today.

Right now IndexPersonalCenterFragment implements MineViews, and each getter returns one bound field. The names tell you almost nothing. getTopBar gives relative_sign_base, getTipLayout gives the withdraw entry, getLayoutAuthTip gives skeleton_root, and getGridThird, getRecommendGrid and getGoodsGrid give the tk-tools, tools and activity grids. Both the fragment and IndexPersonalCenterPresenterImpl carry comments that say the field, not the getter name, identifies the view. The comments document the problem instead of fixing it. Anyone reading the presenter's start() and refresh() has to keep a lookup table in their head.

One fix the comments hint at is to keep the getters and rename the fields to match. That would be backwards. The fields follow the layout ids (tv_personal_module_point_info_num, linear_to_footprint and so on), and those are the accurate names. So I'll rename the getters in MineViews after the fields: getUserLogo, getLoginRegisterText, getPointNumText, getPointWithdrawLayout, getConfigActImage, getTkToolsGrid, getToolsGrid, getActivityGrid and the rest. Then I'll drop the caveat from both class comments. getFragment, getScrollView and getNotSignLayout already read correctly, so they keep their names.

The tricky part is that four of the old names come back with a different meaning. getSignRemindText used to return tv_not_sign_remind and will now return tv_sign_remind. getNotSignRemindText moves from the this-month estimate to tv_not_sign_remind. getSignInLayout moves from the tk-tools base to linear_personal_sign_in. getSkeletonRoot moves from the activity base to skeleton_root. The compiler will flag every call to a removed name, but it will not flag calls to these four. They will still compile and quietly touch a different view. So I have to go through every presenter call to those four by hand and rename it based on which view it meant. For example, the refresh() branch that sets the this-month estimate to a formatted zero through getNotSignRemindText must become getEstimateThisMonthText. The click listener on getLoginRegisterLayout, which opens SignInNewActivity, becomes getSignInLayout.

Besides MineViews and the presenter, I also need to check whether anything else implements MineViews or calls into it. Any other implementation would need the same renames, and any other caller would need the same care with the four reused names. While I'm in the fragment, I'll rename the emptyFragment local in newInstance to fragment, since this page isn't an empty fragment. HomeListView and HomePickNewView have the same kind of mismatch, such as getTitleBar returning what is really a float button layout. I'll give them the same treatment and update their implementations and presenters, again checking call sites rather than trusting the compiler.

Behaviour must not change. Listeners have to land on the same views, and the logged-out state must still show the login prompt, the default avatar and zeros in the same places. The sign and not-sign remind texts must not end up swapped.

A useful test would host the fragment, call each MineViews getter, and check that it returns the view with the expected layout id. That would pin the mapping down and catch a future mix-up directly. It's also worth a presenter-level test that runs refresh() with no user and checks that "0" lands in the points number and both estimate texts, that the avatar gets the default image, and that the login text is set. A test that clicking the sign-in layout routes to the sign-in screen would cover the riskiest of the reused names.